View models in several modules still hold their server repository as a `BuyerApi`. The server client is now meant to be `RestRepository`. Every view model should hold and build that type so the old name can stop being used throughout the app, and the doc comments should name the new type.

`CateViewModel` in the settled.cate package imports `BuyerApi` and exposes `public final BuyerApi server = new BuyerApi()`. It also exposes `storage` as a `LocalRepository`. Its doc comment says each instance builds its own `BuyerApi`. The same pattern appears in many other view models, including `MainViewModel`, `HomeSearchViewModel`, `SupplierEntryViewModel` and a second `CateViewModel` in another package. All of them are moving to `RestRepository`, which lives in the same server package, so it makes sense to change them in one sweep rather than leave a mix of types.

The field keeps its name `server` and stays final, and `storage` does not change. I only swap the import, the declared type, the constructor call and the type name in the comment. Each instance still creates its own object. Callers that read `server` probably use methods that now have to exist on `RestRepository`, so those call sites need a look. A compile of the whole project is the main check. A small test could confirm that `server` is a `RestRepository` and is not shared between two instances.